HyperLinkLabel carries a hand-rolled cache for looking up the String class by name, plus a helper that wraps ClassNotFoundException in an Error. It only exists to build the parameter types for a reflective call to the Apple openURL method. The cache and helper add noise and state for no benefit. The class should name that parameter type directly and drop both, with no change in behaviour.

Today openURL builds the parameter array for the reflective lookup of com.apple.eio.FileManager.openURL from a static stringClass field. That field is filled lazily through classForName("java.lang.String"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment notes that this Error escapes the surrounding catch on Exception. java.lang.String always resolves, so the whole path is dead weight. A String class literal gives the same Class object with no lookup, no mutable static and no racy lazy init. I'm replacing the conditional with String.class and deleting both stringClass and classForName.

The Apple FileManager lookup has to stay reflective, because that class should not become a compile-time dependency. When it is missing, Class.forName still throws, and the user still sees errorMsg as before. I'm cleaning up XMLUtils the same way at the same time, since it has the same cache pattern for Writer, Document, String and Node. There are no callers of classForName outside this class to worry about here, since it is private. A test should check that openURL on a non-Mac platform still reaches the error path rather than throwing.